The mail screen's undo/send snackbar state is held in an ad-hoc two-field holder built through an unclear helper. Other screens handle the same kind of message-plus-action pairing differently. Switch it to the standard Kotlin pair type so every producer and consumer agrees on one representation, and keep snackbar behaviour unchanged.

In MailScreenKt the snackbar is typed as ul1 and built with n90.P(message, action) in two places. One is the send-status branch, where the action is an optional open callback. The other is the pending-undo branch, where the action is the remembered undo lambda. The value is read elsewhere by casting to ul1 and pulling out its d and e fields, which says nothing about what they hold. I want the holder to be kotlin.Pair, built directly with new Pair(message, action) and declared with the raw type. The null check that follows, where send status takes priority and an undo counts only when sendStatus is null, keeps its current logic.

The consumer that renders the snackbar text and the Undo button has to read first and second from the same type. If it does not, the cast fails at runtime, so the producers and the consumer must switch together. Search matches, pending links, invite options and the account/message intent option are worth moving the same way for consistency. A test should confirm that a send status with a null action shows only the text, and that a pending undo shows an Undo button that fires the view-model callback.